Many of our Robolectric UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sits inside a parent that is gone, so a test can pass for a screen no real user could operate. When a lookup returns null, the failure is also a bare NullPointerException that says nothing about which control was missing. Presses in these tests should only succeed when a user could actually tap the control, and should fail with a clear message otherwise. This covers the car-publishing, car-circle, chat, friend-list and add-friend flows.

Right now the publish-sale test, and its siblings in the car-circle, chat, friend-list and add-friend tests, drive many interactions with direct performClick() calls. This covers the 发布 entry in the title bar, the chooser row, the model picker row, the board-time row, the add-photo tile in the rv_imgs grid, and the tv_publish button. performClick() only runs the OnClickListener. It does not check whether the view is shown, enabled or clickable, or whether an ancestor is GONE. A layout change that hides rl_publish, or a bug that leaves tv_publish disabled, would not be caught. These tests are meant to stand in for a user walking through the screens, and that gap undermines them.

I want one shared way to press a view that refuses to press what a user couldn't. The natural home is TestBackend, which these tests already use for await(). A static tap(View) sits beside it, and each call site turns into tap(...) around the same expression. I'd rather do that than add assertions before each performClick(). Those extra checks would be repeated at dozens of sites, and the next test written would likely forget them. I also considered dispatching synthetic MotionEvents, but that couples the tests to touch slop and to whether each widget handles touch or click. A check on visibility, enablement and clickability, followed by the click, probably captures what matters.

The helper needs care in a few places. A null view should fail with a message instead of an NPE from deep inside the test. Visibility has to be checked up the whole parent chain, not just on the view itself, because a VISIBLE button inside a GONE container is still unreachable. The chain has to stop cleanly at the root. That root may be an activity's decor view or a dialog's window, as in the btnRight of ShadowDialog.getLatestDialog() in the add-friend flow. RecyclerView rows are a case of their own. Some taps land on a viewholder's itemView, others on a child such as img_pic in the photo grid. In both cases the view comes from findViewHolderForAdapterPosition(), which can be null if layout hasn't run yet, so the idleMainLooper calls before those taps must stay. I should also check whether any current target relies on a listener while being non-clickable, such as the rc_portrait view found by tag in the chat screen or the card's ll_call_tel and ll_danbao rows. If tap() demands isClickable() it could break those, so the clickability rule still needs a look against real layouts.

Every existing performClick() in these test classes needs converting. Each file gets the static import of TestBackend.tap. Within this class the conversions are openPublish, pickModel, the photo helper, the full publish scenario, publish(), the missing-field walk and the permission test on grid position 0. The tapInDialog and tapRow helpers should probably go through the same path too, but I need to look at how they press their targets before deciding.

Behaviour should otherwise stay the same. The intents checked after each press, the toasts awaited through TestBackend.await, and the finishing assertions don't change. If a converted test starts failing, that means a control was being pressed that a user couldn't reach, and I'd treat it as a finding, not a reason to loosen the helper.

For tests, the existing flows serve as the positive cases. tap() itself deserves a small check of its own. It should fire the listener on a visible, enabled view. It should fail with a descriptive message for a null view, a GONE or INVISIBLE view, a disabled view, and a visible view whose parent is GONE. In each of the failure cases the listener must not have run.